The chunking (断句训练) result screen loads its report from the generic question-report endpoint, which returns the general question report type. The chunking training has its own report endpoint, whose data includes the training score improvement and the training duration. The result screen should load that chunking-specific report so it can show these figures.

Right now ChunkingResultViewModel calls AssignmentService.getQuestionReport with studentAssignmentId, assignmentType and questionId, and hands a QuestionReportResp to onSucceedBlock. That is the general question-analysis report. It is not the chunking training report. The chunking report is served from its own path, /api/v2/s/assignment/chunking/report, and carries trainScoreImprovePercentage and trainDurationInSecond. So I need a new response model, a Retrofit method on AssignmentApi, and a wrapper in AssignmentService that applies ErrorProcessor.processGlobalError like the other calls. Then the view model switches to that wrapper and changes the callback type to ChunkingReportResp.

The subscription stays on compositeDisposable and observes on the main thread through OnSucceedConsumer, so lifecycle and threading are unchanged. The callback type change breaks whoever calls this method, probably the chunking result activity or fragment. That caller must be updated to read the new fields. It must also treat trainScoreImprovePercentage as a fraction, where 0.25 means 25%, and not as a whole percent. A test should check that the three query parameters are sent and that the JSON maps to both fields.